The app-list loader calls toString() on package names that are already Strings. It does this when it builds the list entries, when it collects excluded packages and when it checks against that exclusion set. The calls do nothing and make the code noisier and harder to read. This is part of a wider readability cleanup. The list contents and filtering should stay exactly as they are.

In AppListTask, package names come from ri.activityInfo.packageName and ai.packageName. Each one gets toString() before it is stored as the value of a StringPair, added to the excluded collection, or looked up with excluded.contains. These fields are plain Strings on Android's ActivityInfo and ApplicationInfo, so String.toString() just returns the same object. The calls are pure noise, and I'll drop them so the names are used directly. The label side is different. loadLabel(pm) returns a CharSequence, so its toString() stays, because StringPair probably needs a String there.

Behaviour stays the same. Every use is already guarded by a null check on packageName, so removing toString() can't turn a safe call into a null dereference or the reverse. The contains check still compares String content with equals. This matches the other cleanups in the project, such as the better names in IconPackUtils and DrawableCache and the simpler code in TimeFormatter. No test should see any difference. Any existing check that the app list is built, with excluded packages and the app's own package filtered out unless includeSelf is set, should still pass unchanged.